Calling IMEventHandler.bindAccount more than once, for example when the account changes or on re-login, keeps adding permanent observers on the config LiveData. Observers from earlier calls stay alive and keep computing launchTime from a stale AccountInfo. Later binds should take over cleanly, so that only the most recent account's logic decides launchTime and nothing accumulates across calls.

Today bindAccount calls observeForever on IMBasicDataHolder.instance.getConfigData() with a lambda that captures the info it was given, and nothing ever removes it. The KDoc even says each call adds another permanent observer. Every config emission therefore runs every lambda ever registered. Each one may call saveConfig with its own serverTs when the config is null or has launchTime 0, and each one writes the shared launchTime. The final value depends on observer order, and an old account's serverTs can win. The observers also pile up for the life of the process.

My fix is to keep a teardown closure in the companion, beside launchTime. On each call I first invoke the previous teardown. Then I build a named Observer<Config?>, store a closure that calls removeObserver on that exact LiveData instance, and register the observer with observeForever. Holding the LiveData reference inside the closure means the right source is unbound even if getConfigData ever returns a different instance. The value logic does not change, so 0 plus serverTs 5000 still gives 5000, and only the KDoc wording about replacement needs updating. One thing to check is which thread calls this, since observeForever and removeObserver expect the main thread. A test should bind twice with different serverTs, post a null config, and assert that launchTime and the saved config reflect only the second account.